When the dance list in the recorder loads its next page, the new dances do not show up as new rows below the existing ones. The list should add each dance from the next page as its own row beneath those already shown. Without that, users cannot reach or pick the dances that arrive with later pages.

In DanceRecyclerAdapter, the append path adds the incoming funnyRecordInfoList to items. It then calls notifyItemRangeChanged(oldSize, items.size). That tells RecyclerView that rows starting at oldSize changed, but the adapter count grew, and nothing announces the new positions as inserted. RecyclerView then gets a change notice for positions it never knew about. The appended rows probably never get bound, or the layout gets confused. The second argument is also the total size, not the count of new items. I'll switch it to notifyItemRangeInserted(oldSize, funnyRecordInfoList.size), which matches what actually happens. I'll keep the null check so a null load notifies nothing. I'm not using notifyDataSetChanged, because it would rebind every row and lose item animations.

For the test, I open the recorder, go to the dance list, and wait until the adapter reports two items. Then I call loadMoreFunnyRecordInfoList with one FunnyRecordInfo named "Row Your Boat". The test should check that the view holder at adapter position 2 exists and that its a3o text reads that name. That shows the page landed as a new, bound row under the first two.